Our generated serializers report an unexpected element index through a "SerializerErrors" helper that is reached from three different packages, and this one calls it by a fully qualified name. I want all of them to report unknown indices through one shared helper, so there is a single place to maintain it.

In this result serializer, index 0 decodes the int code and index 1 decodes the message string. Any other index goes to serializers.SerializerErrors.unknownField, written fully qualified inline, and then the method returns null. The sibling serializers import SerializerErrors from serialerrors or from serialization. So the same concern sits under three package names, and this file is the odd one out because it uses no import at all. The fix is to send every caller to decoding.DecodingErrors.unknownIndex. Here I'll import it at the top, like the siblings do, rather than keep an inline qualified name.

The control flow stays exactly as it is. The helper is called with decodeElementIndex and null is returned right after. I still need to check that unknownIndex behaves like unknownField, whether it throws or only records, so callers see no difference. Every other serializer has to move in the same sweep, and the old classes can go only once nothing references them. A test should decode an index past 1 and confirm it is reported with that index value. It should also confirm that indices 0 and 1 still decode as before.